The checkmark path helper in CheckableControl returns an in-house path holder instead of Compose's own Android path type. This forces callers to deal with a project-specific wrapper when they draw it. It should return and build the standard Compose path type. That keeps it consistent with the other drawing code that is moving the same way.

Right now checkmarkPath takes a size and the composer and opens a replaceable group. It builds an AndroidPathHolder from PathUtils.newComposePath(), reads the local density through a UnitConverter, and plots a three-point checkmark as fractions of the box in pixels. The holder type is the only thing out of step. The tooltip code in EatsTooltip is also switching its cut-out path parameter and its arrow-drawing helpers to androidx.compose.ui.graphics.AndroidPath. So the cleanest fix is to use AndroidPath directly: swap the import, the return type and the local variable. Keeping the holder and converting at call sites would just add another layer.

This only holds if PathUtils.newComposePath() really yields an AndroidPath. I still need to check that, and any callers that store or pass the result as AndroidPathHolder need updating. The geometry should not change. A test should check that for a 40 px box the path still runs through (10.8, 21.2), (17.2, 27.2) and (29.2, 14.8).